The team-creation test in ClubTest and the model-search test in ClubSearchRegionTest both walk through the same car-brand picker flow. Each stubs the same GetCarBrand answer (奥迪 with its model A4L), opens the brand screen, waits for its list, taps the brand, taps the model, and hands the result back. Today this sequence is copied by hand into both tests. That makes the tests noisy, and any change to the picker screens has to be fixed in two places. I want one shared way to stub and drive this pick that both tests use, and their behaviour should not change.

Right now creatingATeamSendsThePickedRegionAndBrand answers UserInfoHttp.METHOD_GetCarBrand with a two-entry CarBrandList: cbId 3 "奥迪" with parent 0, and cbId 31 "A4L" with parent 3. After the band view is clicked, the test launches the SelectCarBrandActivity that create started. It idles until the country_lvcountry adapter holds 2 items and clicks position 1. It then launches the SelectCarModelActivity from the brand screen's next intent and clicks position 1 in obvizo_select_car_model_listview. Last, it feeds the model's result intent back to the brand screen with RESULT_OK. hotModelOrOneFromMoreModelsIsSearchedFor in ClubSearchRegionTest does the same steps, using finder as the caller.

I'll move the steps into ClubSearchRegionTest as two package-visible static helpers. answerAudiA4L stubs the brand list on AppTestSupport.server. pickAudiA4L(Activity caller) drives the screens, starting from the caller's next started activity. ClubTest then calls ClubSearchRegionTest.answerAudiA4L() and ClubSearchRegionTest.pickAudiA4L(create) in place of its inline copy. I could put the helpers in AppTestSupport, but that is a general launcher utility and this is a fixture only these two tests need. Keeping it next to the test that already owns the brand-pick assertions seems the smaller step. One thing needs checking: the stub must go to the same server object. ClubTest uses its own `server` field, so I have to confirm that it is AppTestSupport.server. Otherwise the answer ends up on a different stub.

Order matters here. The stub has to be in place before chatLogin and before the brand screen loads its list. The pick helper must run only after the band view click has started the brand activity, because it reads getNextStartedActivity from the caller. The helper keeps the same wait on the adapter count, so the async load is still handled. In ClubTest, SelectCarBrandActivity, SelectCarModelActivity and UserInfoHttp are no longer referenced and their imports go. ListView, Callable, Intent and Activity may still be used elsewhere in the file, so I leave those alone unless the compiler says they are unused.

Both tests should still pass with the same assertions. The team test still sends the picked region and brand. The search test still shows "A4L" and searches with carMid "31" for both the club and small-team image views. That proves the shared helper returns the same result to each caller.